The applet's setup and drawing code carries leftovers that do nothing. The datafile parameter is read into one variable and then copied into another. In the colour and token parsing helpers, `trim()` is called and its result thrown away. A bare `System.currentTimeMillis()` call has no effect. Four checker size ints in the paint path are declared and never used. Together they mislead readers and raise compiler warnings. I want this dead code cleared out while the applet keeps behaving exactly as it does now.

In the init code, `theDatafile` holds the trimmed `ChessStepsFile` parameter. It is copied at once into `data`, and after that `data` is used for the URL check and `theDatafile` only for the status message. Both hold the same string, so I can read the parameter straight into `data` and build the `showStatus` text from it. In the two parsing helpers, `text.trim()` and `line.trim()` do nothing because Java strings are immutable and the result is never assigned. In the image setup branch, `System.currentTimeMillis()` is called with nothing capturing its result. In the paint routine, `wCheckerWidth`, `wCheckerHeight`, `bCheckerWidth` and `bCheckerHeight` are set to zero and never read again.

I could instead make the trim calls work by assigning their results. I won't, because that would change behaviour. The `StringTokenizer` with a space delimiter already skips leading and trailing spaces, so a real trim would change nothing for spaces. It would, however, also strip tabs and other whitespace, and that is not the pure cleanup I want. Dropping the calls keeps parsing exactly as it is.

All of these edits stay local, so nothing outside this file should need to change. It is still worth a quick search to confirm that `theDatafile` and the checker variables are not used anywhere else in the class. A test should pin down that the status text still names the datafile, that colour and move lines with trailing `#` comments parse to the same token counts as before, and that the board draws the same way.